The quiz exit mutation's selection for the `exit` field does not tell Apollo which operation variable feeds its argument. A builder is created and then thrown away, and the argument list comes from a shared helper. The field should carry its real argument, bound to the `input` variable, so the request matches the schema. The mutation must also not depend on that external helper.

Today `quiz_selections` passes a `run` block to `arguments`. Inside it, `CompiledArgument.Builder(CourseLessonQuizMScope.exitArgument)` is constructed and discarded. The block's value is whatever `ApolloComposeHelpers.compiledArguments()` returns. So the `exit` field's arguments have no link to the exit argument definition or to any variable. That is probably why the argument is missing or wrong when the operation is serialized or the cache key is computed.

I'll build the argument directly: a one-element list from that builder, with `.value(CompiledVariable("input"))` and `.build()`. This means importing `CompiledVariable` and dropping the `ApolloComposeHelpers` import. I'm not keeping the `run` wrapper, because its discarded builder is what caused the confusion. Sibling selections for question exit and quiz start get the same treatment, each bound to its own variable name; several others keep the `run` wrapper, and the quiz feedback argument is built with no variable. Whether the helper can then be deleted still needs a check of its other callers. A test should assert that the compiled `exit` field has exactly one argument, named by `exitArgument`, whose value is a variable called `input`.